The Agenda screen's "loading" dialog disappears almost as soon as it appears, before the saved booths and events are listed, so the user sees an empty or half-filled screen with no sign that anything is still loading. The Events screen behaves the same way. The dialog should stay up until the lists are actually built and then go away. The database cursors used while loading should also be closed once they are read. Tests should hold this behaviour in place and also check that agenda event times reflect the event's stored end time.

In AgendaActivity the load runs on a background thread `t`, and the list building is handed back to the UI thread. Right after `t.start()` the code checks `dialog.isShowing()` and dismisses it. That line runs immediately, usually before the query has finished, so the dialog is gone before the lists exist. EventsActivity has the same shape. It already dismisses inside its UI runnable, but it also dismisses right after `t.start()`, which usually runs before that call. The fix is to dismiss only at the end of the UI runnable, once the lists are populated, and to delete the early dismiss. I keep the `isShowing()` guard there. I do not move the dismiss into the thread body, because touching the dialog off the UI thread is wrong. I do not add a timer either, because that would only guess how long loading takes.

While I'm in the loading code, the cursors `c` and `e` in AgendaActivity and `c` in EventsActivity are walked to the end and then abandoned. I close each one before `db.close()`. RestaurantDetailActivity also has a dialog that must still close when its screen cannot be filled. That case needs a look so the fix does not leave the dialog stuck there.

For the test, I build AgendaActivity with only `create()` and assert that `AgendaActivity.dialog` is showing. I then await a child in `agenda_events_list` and assert that the dialog is no longer showing. When nothing is saved, the list probably still gets a "No events have been saved." row, so the await should not hang. In the existing agenda test I update the stored `endDate` of Lunchtime Jazz to 12:45 and expect "Sat 12:30 - 12:45 PM". This probably pins that the displayed range comes from the stored end time and is not derived from something else.